The shared image helper on Menu is called `iamge_drw`, a misspelled and unclear name that every HUD and menu drawing call has to repeat. Other members also have typo names, such as `messageext` and `counterplat2`. Rename these to readable, correctly spelled names so the code is easier to search and maintain, with no change in behaviour.

`Menu.iamge_drw` is a public static helper that scales a whole bitmap into the box from (x1,y1) to (x2,y2), with anti-aliasing and bitmap filtering turned on. `homepagedraw` uses it for the background. The Drawtextendless and Drawtextmoves HUD code also calls it repeatedly to place the ballsquare icons. The name is a typo, so it is hard to find and hard to read. I am renaming it to `drawImage` and keeping the signature exactly as it is. That makes this a pure rename, so every call site across the project must be updated in the same change or the build breaks. Besides the two HUD classes, other callers probably exist and still need a look.

At the same time I am fixing the nearby typos: `messageext` becomes `messagetext`, and `counterplat2` in Wingame becomes `counterplay2`. The parameter `canva` becomes `canvas`. `counterplat2` is a public static field, so any external references to it need checking too. No logic changes. A successful compile plus unchanged rendering of the HUD icons is the thing to confirm.